The layer helpers layerWithOffsetX and layerWithOffsetY sit inside the internal PaymentComposablesInternals object, so code outside the module, including Java callers, cannot reach them. The other static helpers such as getDrawable are exposed on PaymentComposables. I want both layer helpers callable from that same public place, with their current behaviour unchanged: the same mask-driven defaults, the same offset axis, the same clipping and the same compositing choice. Screens built outside the module need these scale, alpha and offset layers and should not have to duplicate them.

Today both helpers live in the companion section of PaymentComposablesInternals. Each takes a modifier, scaleX, scaleY, alpha, an offset, a nullable ShapeSpec and an int mask, and chains a LayerElement onto the modifier. Bits 1, 2 and 4 reset scaleX, scaleY and alpha to 1. Bit 0x800 replaces the shape with UiKit.rectangleShape. The transform origin is always the center, and one shadow color fills both shadow slots. The two helpers differ in a few ways. layerWithOffsetX clears its offset on bit 0x20, puts it in the x slot with y at 0, never clips, and passes a strategy of 0 when bit 0x10000 is set and 1 otherwise. layerWithOffsetY clears its offset on bit 0x100, puts it in the y slot with x at 0, clips unless bit 0x1000 is set, and always passes 0.

The only problem is where they live. The object is internal, so they cannot be called from outside the module. I will move both functions as they are into the companion of PaymentComposables, next to getDrawable, and keep @JvmStatic so Java callers get plain static calls. I will not make the internals object public. That would expose everything else in it, such as measureModifier and the callback helpers, when only these two are wanted.

The functions rely on a few things I must make resolvable from their new home. The first is TransformOrigins.center, which I will add as a private extension on the companion that returns TransformOrigin.Center. The second is ShadowDefaults.color, backed by DefaultShadowColor. The third is a LayerElement function that calls graphicsLayer with the eleven values and leaves everything else at graphicsLayer's defaults. In LayerElement, a null shape falls back to the rectangle shape, and the strategy int maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. For layerWithOffsetX, that means an offscreen layer unless bit 0x10000 is set. On the Java side, UiKit needs a public static rectangleShape taken from RectangleShapeKt.getRectangleShape(). I need to check whether ShadowDefaults, LayerElement or the center extension already exist as top-level declarations in the same package. If they do, my new ones will clash and I should reuse the existing ones. I also need to confirm that graphicsLayer is imported in this file, since only the graphics types appear in its import block.

The value mapping has to stay exact. The x variant must never clip, even though the y variant clips by default. The shape check tests bit 0x800 and nothing else, so a caller that passes a null shape without that bit still ends up with a rectangle, but only through the null fallback in LayerElement. Each variant must respond only to its own offset-clearing bit. Bit 0x100 has no effect on the x variant, and bit 0x20 has no effect on the y variant.

Existing callers in the module that go through PaymentComposablesInternals will stop compiling once the functions move. I need to find them and point them at PaymentComposables. Any Java caller changes only the class it names, because the static signatures stay the same.

A test should apply each helper to a plain Modifier with a few masks and read back the resulting layer's properties. Mask 0 should keep the given scales, alpha and offset. The x variant should show translationX set, clip false and an Offscreen strategy. The y variant should show translationY set, clip true and an Auto strategy. Setting 0x10000 on the x variant should switch it to Auto. Setting 0x1000 on the y variant should turn clipping off. Bit 0x800 and a null shape should both produce the rectangle shape.